Several of the small listener classes nested inside the fragments of TVMainActivity take constructor parameters with generic, type-derived names such as textView, relativeLayout, relativeLayout2, checkBox, editText, swipeDismissList and actionProcessButton. Each one is copied into a field that has a meaningful name. When reading or stepping through these constructors, it is hard to tell which argument is the hint text, which layout is which, or which checkbox is meant. The parameter names should match the fields they fill, so each constructor reads plainly. Behaviour must stay exactly the same.

Right now the nested listeners in EnabledAppsFragment and RemoteControlFragment keep their collaborators in clearly named final fields such as hintTv, hintLayout, hintLayout2, swipeList, cbThumb, searchText and button. Their constructors, though, take parameters named only after their types. HintClickListener receives a TextView and two RelativeLayouts called textView, relativeLayout and relativeLayout2, and the reader has to follow the assignments to learn that the second layout is hintLayout2. HintDoneClickListener and HintLaterClickListener take a single relativeLayout that actually becomes hintLayout2. That mismatch is the most misleading case, since the name hints at the first layout.

No logic is wrong here. The cost is readability. Parameter names show up in IDE hints and at call sites, and with two parameters of the same type, RelativeLayout in HintClickListener, it is easy to pass them in the wrong order without noticing. Naming each parameter after its field makes the intended order plain wherever the constructor is used.

I'll rename each constructor parameter to match the field it is stored in and keep the explicit this. qualifier on the assignments, so the fields and parameters stay apart. I considered two alternatives. Renaming the fields to match the parameters would go the wrong way, because the field names are the descriptive ones and are used throughout the onClick, onScrollStateChanged and onEditorAction bodies. Prefixing the parameters, or adding an m-style convention, would touch far more code than needed. I'm leaving the first parameter of each constructor, enabledAppsFragment or remoteControlFragment, as it is, since it already says what it is and is stored in fragment.

The main risk is a shadowing slip. Once a parameter shares its field's name, a bare hintLayout2 = hintLayout2 would assign the parameter to itself, leave the final field unassigned, and fail to compile. So every assignment has to keep this. on the left. I also need to check that none of these constructors uses the parameter after the assignments in a way that relies on the old name. From what I can see, each body only stores the values. Parameter names are not part of the Java signature, so callers do not change, and no other file should need edits. Reflection-based code probably doesn't look at these names, but a quick search is worth doing.

A test only needs to show that behaviour is unchanged. The project should compile, and each listener should still act on the view it was given. For example, a HintDoneClickListener built with a given layout should affect that same layout on click. SearchEditorActionListener should still read the same EditText and CheckBox, and ScanClickListener should still drive the same ActionProcessButton. Checking the swapped-layout case in HintClickListener is the part most worth pinning down.